On the order-analysis screen, if either of the two background requests (the area list or the order statistics) fails with a network error or returns a non-success status, nothing is delivered to the UI. The screen then waits forever with stale or empty state. Failures should reach the UI as "no data" so the screen settles. Separately, the search toggle's visible state and its internal flag can drift apart and should stay in sync.

Right now requestTofenxi and requestToZhongXinDi post OK_FENXI or OK_ZHONGXIN only when response.isSuccessful(). The comment even says a non-2xx posts no message. The worker threads that call them catch IOException and only print the stack trace. So on either failure path the handler never hears back, and whatever loading state the screen is in never resolves. A non-successful response is also never closed.

I'll make every path post the same message with an empty string body, both in the else branch after closing the response and in each catch block. I'm choosing this over separate error message codes because the handler probably already handles an empty body as "no data". That still needs a check: the OK_FENXI and OK_ZHONGXIN branches have to handle "" without a JSON parse exception. If they don't, they need a guard. I'll update the comment to describe the new behaviour.

For the search toggle, flipping isSearch unconditionally after the if/else lets it drift from what is on screen. Setting it to true only in the branch that shows the search panel ties it to that state. I need to confirm the other branch resets it to false, otherwise the toggle sticks.

Tests should cover three things. A 500 response and a thrown IOException each deliver exactly one message with "" for each request. A successful response still delivers its body. Toggling search repeatedly keeps the label, the visibility and isSearch consistent.